LyricsPushJob, the job that sends changed lyrics to the studio page once it has loaded, is still written against the standard Kotlin coroutine classes and names. The other coroutine jobs in the app are moving to the project's own coroutine base at the same time, and this class no longer fits with them. Its declared types also disagree with the values it actually uses. It should follow the same base and entry points as its sibling jobs, so that it builds and is started the same way, with no change to what it sends.

Right now LyricsPushJob extends SuspendLambda, implements Function2, and overrides invoke, create and invokeSuspend using Continuation, Unit and CoroutineSingletons. The values it works with come from the project's own types, though. It assigns M6.C_2.a to a Unit variable and R6.a.COROUTINE_SUSPENDED to a CoroutineSingletons variable. Those mismatches probably stop the file from compiling, or at best leave it tied to a base class the callers no longer go through. TrackLoadJob, NoOpCoroutine, SyncFlagCoroutine and ReadFileJob are all being moved to S6.i_2 with b7.n_2 at the same time, so this one has to match them.

I will change the superclass to S6.i_2 and the interface to b7.n_2, and use Q6.c_2 for the continuation parameter in the constructor. The three entry points become m, u and w. One thing to get right is that u takes the completion first and the value second, the reverse of create. The call inside m therefore has to pass (Q6.c_2) obj2 before (w8.B_2) obj. If I keep the old order, the call does not compile. The local variables get typed as M6.C_2 and R6.a so they match what they hold, and the now-unused Kotlin imports go away. The body of w stays the same apart from the rename, including the L4.b_2.F call and the work on owner and lyrics. I am not considering a thin adapter over SuspendLambda, because it would set this class apart from its siblings.

A test should call m with a scope and a continuation and check three things: it returns M6.C_2.a, it builds a fresh instance through u that carries the same owner and lyrics, and it still pushes the lyrics once the page is ready.